The deep-link handler that opens a conversation no longer builds. It calls Conversations.getOrFetch and Conversation.GoToMessageData with parameter names those APIs have dropped. It needs to compile against the current signatures so conversation deep links keep opening at the requested message or reply.

Right now openConversationAction passes subscriptionHandler and spaceId to Conversations.getOrFetch. It builds GoToMessageData with messageIdParam and replyToIdParam. The callee side now uses handler and conversationId, and GoToMessageData takes messageId and replyToId. These are named arguments, so every call site using the old names fails to compile. The same rename is being applied elsewhere; the network search service switches to handler, term and onError. I'll match the new names and keep the values the same: the subscription handler from FragmentNavigator, context.spaceId as the conversation id, the two message params from context, and the same success and error callbacks.

I'm not adding adapter overloads with the old names, because that would leave two spellings of the API. A test should check that a deep link with a message id and a reply id reaches getOrFetch with those ids intact. It should also check that ignoreCache still reaches DeepLinkDispatchConsumer.